Several methods in the stat analyser's file filter assign a result to a local variable only to return it on the next line. In accept(), the flag is set to false and then overwritten. This clutter makes the filter harder to read. Tidy it up without changing which files are accepted.

Inside the filter in StatAnalyserAdditive, isCurrentDate, isXML and inPeriod each compute a boolean into a local named res and immediately return it. accept() declares res = false and then reassigns it to isXML(name) && inPeriod(name) before falling back to isCurrentDate(name). The temporaries do nothing. I want each method to return its expression directly. In accept(), res should be initialised with the real value, because the variable is still needed for the later fallback assignment.

Behaviour has to stay exactly the same. I keep the non-short-circuit & in the date range checks as it is, since changing it to && is a separate question. I also keep the order of && in accept(), so inPeriod still runs only for XML names. Related cleanups of the same kind fit alongside this in other classes, such as the unused local in AdvServer, the null local in DB2DataAPI that only names the class for a static call, and RMICache's return temporaries. A test should confirm that a given set of file names is still accepted or rejected as before, including the fallback to the current date.